The refreshable-list fragments, including the resource recommendation screen, still use a hand-kept MultipleRefreshRecyclerBinding class from the app.binding package. The other fragments already use generated view bindings, such as FragmentResourceRepoBinding. This leaves two ways of binding the same kind of screen, and the hand-kept class can drift from its layout without anyone noticing. These screens should use the binding the build generates from the layout. Pull-to-refresh, load-more, state switching and scroll-to-top should all behave exactly as they do now.

ResourceRecommendFragment inflates MultipleRefreshRecyclerBinding in createBinding and casts getBinding() to it in several places. In initViews it wires RecommendRefreshListener and a LoadMoreListener onto refreshLayoutAlias. The network callback calls finishLoadMore on pages after the first. updateViewState sets stateLayout to ERROR when errorCount reaches 5. RecommendListCallback, RepoIndexFragment and MaterialRepoFragment make the same casts. Between them they use refreshLayoutAlias, recyclerView, stateLayout and multiply. The other fragments already import generated classes from com.renlefen.create.databinding, so the hand-kept class is the odd one out.

I am switching every user to FragmentMultipleRefreshRecyclerBinding, the class generated from the fragment's layout. I could keep the old class and make it delegate, but that keeps the duplication in place. A straight type swap is mechanical. The risk is in the field names. The generated class has to expose refreshLayoutAlias, recyclerView, stateLayout and multiply under those exact names and types, or the casts will compile against the wrong thing or fail. That means the view ids in the layout still need a look to confirm they produce those names.

Every cast has to move together. A fragment that inflates one class while another file casts getBinding() to the other would throw ClassCastException at runtime rather than fail to compile. So I need to go through all users in the project, not only these four files. Once nothing references app.binding.MultipleRefreshRecyclerBinding, it can probably be removed.

A test should inflate each fragment and check:
- first load shows LOADING,
- a first-page failure and errorCount of 5 show ERROR,
- a later-page failure calls finishLoadMore,
- an empty later page calls finishLoadMoreWithNoMoreData,
- the INDEX_REPO top event scrolls recyclerView to position 0.